Ringtone previews in the ringtone picker dialog can misbehave. When a row's sound fails to play, the player created for it is left allocated. When the user moves on before a preview's stop thread gets going, that thread can pick up the wrong player or none, so the earlier preview keeps sounding until its full length runs out. Each preview should be stopped and freed reliably, and promptly.

Right now onClick handles a playback failure by logging, treating the row as silent (setting ringtoneUri to "") and returning. It never releases mediaPlayer, so the half-prepared player stays in the field and leaks. I should release it when it is non-null and then null the field. For a row that does play, the stop thread reads the mediaPlayer field only once it enters its synchronized block. By then the field may already point to a newer player or have been cleared. In that case the thread stops the wrong one, or stops nothing and leaves the original playing.

I can't rely on reading the field later, so I'll copy the player into a final local when the thread is created and use that as mediaPlayerBackup. That exposes a second gap. If the field was cleared and notifyAll() was called before the thread took the monitor, the wake-up was missed, and wait(timeout) would sit for the whole soundDuration. So the thread should wait only while the field still holds its player. Otherwise it should fall straight through to stopping and releasing it. Tests should check three things: a failing row leaves the field null with its player released, a fast second click stops the first preview, and clearing the field before the thread runs stops playback at once.